When I send back a return, the courier-company field on the after-sale shipping screen doesn't reflect what the server offers. Tapping it should show the companies the server lists (such as YTO Express and SF Express). Picking one should fill the field with that company's name, so the return is filed against a real carrier.

Today the documentary screen, AfterSaleDocumentaryActivity, has a company field, et_logistics_value. Tapping it should lead to AfterSaleLogisticsActivity and hand a choice back through an activity result. What I need to confirm is the whole loop. The companies list must be filled from the shop server and not from a local stub. A tap on a row must set a result intent and finish. The sending screen's onActivityResult must then read that intent and write the name into the field. If any link is missing, the field stays blank, or it shows something the server never offered.

The test I want walks the real path. It launches the documentary screen for an applied return and waits for the goods row "x1". It follows the company field into the picker and waits for "YTO Express" to load, which proves the server list arrived. It then taps "SF Express". The row's text view probably isn't itself clickable, so I climb parents until one has a click listener. The result intent is fed back with RESULT_OK, and the test asserts the field reads "SF Express". Choosing the second entry rather than the first guards against a picker that always returns the top row.